When a ranking card with tabs is recycled to show a different page, the selected tab carries over from the previous page. If the new page has fewer tabs, binding can crash with an out-of-range index. Stale highlights on other tabs can also remain. Each bind should show the first tab selected and only that tab.

Right now `bindItem` keeps `selectedTab` from whatever the holder showed last and marks `tabs.get(selectedTab).selected = true` on the new page. The field comment already warns that the index must stay below the tab count of every later page, but nothing enforces that. When a page with fewer tabs is bound, the `get` fails. Even when the index fits, only one tab's flag is set and none is cleared. A `selected` flag left on a tab model from an earlier bind stays set, so two tabs can look selected. Meanwhile both lists already scroll back to position 0, so keeping an old tab index while the lists reset is inconsistent anyway.

I'll reset `selectedTab` to 0 at the start of each bind. Then I'll walk all tabs and set `selected` to true only at that index, so every bind starts from a clean state. I could clamp the old index to the new size instead, but a kept index has no meaning on a different page. I also need to check how an empty `tabs` list behaves: the loop handles zero tabs without an index lookup. I'll update the field comment to match. A test should bind a page with several tabs, pick a later tab, then bind a page with fewer tabs. It should check that there is no crash and that exactly the first tab is selected. Probably the cards shown should match too.